When a banner refresh fails and the banner view is rebuilt, the new banner never appears. It stays hidden even after a later load succeeds, so the app silently loses its banner after any refresh failure. A rebuilt banner should show again once it loads, where the game last placed it: the top or bottom edge and horizontal alignment chosen earlier. The test should cover a failed refresh followed by a successful reload.

Every new banner view is created GONE so an empty slot takes no space, and the onAdLoaded listener is what applies layout, height, onBannerShow and m_bannerVisible. That work is guarded by m_isBannerLoaded, which is set on the first success and never cleared. A failed refresh probably leads to a rebuild through the retry path. The rebuilt view starts GONE, but its first successful load skips the guarded block, so it is never made visible. The fix is to clear m_isBannerLoaded wherever a view is created, next to the GONE call. Then each new view gets its first-load handling once, and refreshes of the same view still skip it. The load-time gravity is a second problem. It ORs the vertical edge into whatever gravity the view was created with. setBannerIsTop and setHorizontalAlignment instead replace the whole gravity with m_HorizontalPos plus the edge. With a rebuilt view that could mix stale bits with the saved choice. I'll build it the same way in both places, from m_HorizontalPos and m_isBannerAtTop, and update the comments that describe the old behaviour.

In the test I'll keep a handle on the activity and place the banner at the top with horizontal alignment 0. I'll go offline and force a reload on the existing banner, wait for the second banner load, then go back online and wait for the third. The view now in the frame should be VISIBLE, and its gravity should be LEFT | TOP.